When an order is cancelled from the order screen, the server's message pops up twice. If the response has no message, the screen crashes instead. Leaving the screen also leaves location updates running in the background. The message should show once, a missing message or result should not crash, and location tracking should stop when the screen closes.

In the cancel-order callback, onResult first toasts response.get("message").toString(). Then it reads result and message and toasts message again in the success branch, and probably in the other branch too. So users see the text twice. The up-front call throws a NullPointerException when "message" is absent. I'm dropping that first toast instead of the branch toasts, because each branch already knows its outcome and shows the text once. result.equals("success") has the same problem when "result" is missing, so I'm flipping it to "success".equals(result). A null message passed to CommonUtils.toast still needs a look, depending on how that helper handles null.

onDestroy releases mapView and routePlanSearch, but locationClient keeps running with locationReceiver registered. I'm unregistering that listener and stopping the client, guarded by a null check in case it was never created. A test should check that exactly one toast appears per cancel response, that a response without message or result does not crash, and that after destroy the location listener no longer fires.